The waveform drawer is hard to read and out of step with the code around it. It takes its core glow as a value of an unclear type, j5.o_2, reads that value's parts through the bare fields d, e and f, and returns j5.z_2.a when it finishes drawing. What is wanted is that it speaks in standard Kotlin terms: the glow is a plain triple of brush, centre and radius, and drawing returns Unit. Its drawing behaviour must not change, and it must still fit the code that builds the glow.

Right now WaveformDrawer stores $coreBrush as a j5.o_2 and takes one in its constructor. In invoke it casts field d to the brush (j2.n_2), unwraps field e as an i2.b_2 to get the centre, and reads field f as a Number for the radius, then passes all three to drawScope.y. When it is done it returns j5.z_2.a. Nothing in these names tells a reader that this is a triple, or that the return value is unit.

The glow object comes from the bubble settings code, which builds it from gradient stops and stores null when the glow radius is zero or negative. That code is being moved to kotlin.Pair and kotlin.Triple at the same time, so I change the field, the constructor parameter and the local in invoke to kotlin.Triple. I read the parts with getFirst, getSecond and getThird, and return kotlin.Unit.INSTANCE. I could keep the opaque type and only add comments, but the types on both sides have to match anyway, and the standard types explain themselves. I leave j2.n_2, i2.b_2, l2.g_2 and similar names alone; their meaning is still unclear to me, and renaming them is separate work.

The behaviour should stay the same. A size of zero or less draws nothing. A null core skips the glow, but the ring and the bars are still drawn. The order of brush, centre and radius must match what the builder puts into the triple, so the builder still needs a look. A test should check three things: that a given triple reaches drawScope.y with its brush, radius and centre in the right places, that a null core still draws the ring, and that invoke returns Unit.INSTANCE.